The switching order form enforces a hard-coded minimum of Rp10,000 and ignores the retail switching minimum set in the app config. Users can therefore enter amounts the backend will reject. The form should enforce and display the configured minimum, and the order test should cover this.

In ProductSwitchingFragment, minimumAmount is fixed at 10_000. Validation and the minimum hint on the form are probably driven by that field, so any retail minimum in the app config never reaches the user. I plan to initialise the field from StaticPreferences.getGsonS3()?.switching?.retail?.minimum. If the config, switching or retail is absent, it falls back to 10_000, so a missing or partial config keeps today's behaviour. The field stays a @JvmField var, so anything that assigns to it keeps working. Because it is an initialiser, the value is read when the fragment is constructed. Whether the config is always loaded by then still needs a look.

The test in OrderJobs should check that the configured value actually wins. After picking "Nordavo Pasar Uang", it enters 50000 in etv_qty and waits. It then asserts that "Minimum switching Rp100.000" appears, which is the app config's minimum. Finally it enters 500000 and continues to "Lanjut" as before.